The adapters for the share-circle timeline, news feed, nearby people list and board top list look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. That nested class is probably not part of the generated resources, so these adapters do not compile and the screens cannot be built. Each adapter should find its views by their ordinary layout ids again, so the project builds and every list binds and behaves exactly as it does now.

In `MyShareCircleAdapter.convert`, every view lookup goes through `ViewIds`, imported as `com.cyvimex.xianyubbs.R.ViewIds`. That includes `ll_biu_time`, `view_space_between`, `dashview_line`, `ll_biu_year`, the year, month and day text views, `tv_image_size`, `tv_biu_time`, `tv_biu_title`, the `AutoCardView` click target and the `iv_biu` thumbnail. The other adapters in the change have the same problem. `NewsAdapter` and `BbsTopAdapter` write `R.ViewIds.x` in full, and `NearbyPersonAdapter` imports `ViewIds` the same way this file does. Where the `ViewIds` name comes from is unclear to me. The resource compiler emits layout view ids under `R.id`, and these names look like ordinary layout ids, so I expect `R.ViewIds` to fail to resolve. That would stop the module from compiling.

The fix I want is the one the project's build tooling already expects. Each reference becomes `R.id.<same name>`, and the `R.ViewIds` import goes away, since nothing else uses it. I could instead declare a hand-written `ViewIds` holder that mirrors the ids. That keeps two lists of the same names in step by hand, and it still needs the generated values underneath. The adapters already use `R.drawable`, `R.mipmap` and `R.color` directly, so `R.id` fits how the rest of each file refers to resources. `R` is already imported here, so no new import is needed.

Every id name has to stay exactly the same, character for character. The renamed constants only resolve if the item layout declares ids with those names, for example `AutoCardView` with its capital letters and `iv_biu`. I still need to check each adapter's item layout for every name. A single missing or misspelled id would just move the compile error somewhere else. I also have to find every use of `ViewIds`, qualified or imported, in all the files that still contain it, including adapters beyond these four. If I leave one behind, the build still fails.

The binding logic must not change. The date header is shown when `curPosition` is 0 or the `create_time` differs from the previous item's, and the dashed connector is shown otherwise. The year banner is hidden on the first item and whenever the year part before the first "-" equals the previous item's. The texts come from splitting `create_time` on "-" and from `getSortlist().size()` followed by "图". The thumbnail is the first sortlist entry's `getThumb()`, and the drawable is cleared when the list is empty. `addOnClickListener` has to keep targeting the card, because the fragment's child-click handling probably switches on the same id. If it compared against a different constant, card taps would silently do nothing.

The other adapters need the same care. In `NearbyPersonAdapter` that covers the distance formatting, the `iv_attention` listener pair and the follow icons. In `NewsAdapter` it covers the `iv_video` sizing and the Glide target view. In `BbsTopAdapter` it covers the `space_80`/`space_100` switch. Nothing in those methods should change apart from which class the ids are read from.

The main check is that the project compiles with no remaining reference to `ViewIds`. Beyond that, a test that binds this adapter over a short list would pin down the behavior. The list should have two items on the same date, one on a new date within the same year, and one in a different year. The test should assert the visibility of `ll_biu_time`, `dashview_line` and `ll_biu_year` on each row. It should also check the month text, such as "03月", the image-count label, and that an empty sortlist leaves `iv_biu` without a drawable. Firing the card's child click should reach the adapter's registered handler with the `R.id.AutoCardView` id.